In SpyralixPlayGames, a few lines still carry explicit casts that do nothing: the value returned by the cached authentication check, and the application taken from the SDK holder in the leaderboard submit and show paths. The casts clutter the code and hide what the types really are. This file should be brought in line with the casts already cleaned up elsewhere, with no change in behaviour.

Right now `authenticationClient.cachedCheck.get()` is cast to `OperationSource`. In the two leaderboard methods, `SdkHolder.INSTANCE.get()` is cast to `SdkHolder` before `.application` is read from it. These casts only compile away if the holders are generically typed, so `cachedCheck` would need to return an `OperationSource` and `INSTANCE` an `SdkHolder`. That is probably the case given how the code is written, but I still need to check both field declarations before I drop the casts. If either is a raw type or a plain `Object` reference, removing the cast breaks the build, or `.application` stops resolving. The same cleanup is already done in the other classes, such as the consent form holders in the ads code and the boolean unboxing.

I'm not making the edit any larger than that. The checkAuthenticated call, the completion listener and its clearing step, the StateChecks guards, and the LeaderboardApi calls all stay the same. I'm not hoisting the repeated holder lookup into a shared helper either, because that would change structure and go past cleanup. Behaviour shouldn't move at all: the casts are compile-time only, and a wrong type would have thrown before this change anyway. A clean compile plus the existing leaderboard submit and show flows confirms it, so I don't need a new test.